The screens need to show a card for the floating inventory while the driver is holding any items, and hide it when there are none. Today the floating inventory keeps its items only as a private field that is swapped on load and on refresh. No screen hears when that list changes, so a card would be stale or missing until something re-reads it by hand.

Today FloatingInventoryData holds a volatile `items` list. `init()` parses the stored JSON on the disk executor and assigns it. The refresh path saves the server's JSON to storage and then assigns the parsed result. Both writes happen off the main thread, and neither tells anyone. That is fine for callers that pull, but a screen that wants to show or hide a card has nothing to observe. I'll expose a public MutableLiveData of the item list and route both assignments through one small `setItems` helper. It updates the field and then publishes the new list. It has to use `postValue` rather than `setValue`, because `init()` runs on the disk executor and the refresh probably runs off the main thread too. The field stays, so existing synchronous readers keep working.

The LiveData starts with no value until the first load lands, so observers should treat null like empty. `postValue` coalesces rapid updates, which is fine here because only the latest list matters. The activities still need to observe it and toggle the card from the new pending-floating-inventory layout. A Robolectric test should set items, idle the main looper, and assert that the card appears, then clear the items and assert that it goes away.